The season-ticket seat screen refers to the eat & drink navigation action by its fully qualified resource name, com.ixvorix.chelsea.R.id.action_global_to_eatDrinkFragment. Everywhere else in the same class uses the short R form, such as R.string and Snackbar messages. This inconsistency makes the code noisier and ties it to one package name. The goal is to make the navigation references read like the rest of the fragment, with no change in behaviour, as part of a wider small cleanup.

Right now AddSeasonTicketSeatFragment navigates to the eat & drink screen from three places. The first is the "without seat" click, which passes a Bundle with withoutSeat set to true. The second is the season branch when toEatDrink is set. The third is the match branch, which hands the action id to RestMatchTicketSeatGetCustomerSeatAsync. All three spell out com.ixvorix.chelsea.R.id.action_global_to_eatDrinkFragment. The same methods already use plain R.string.Your_season_ticket_seat_has_been_added and similar, so the file resolves R unqualified. That R is probably the same generated class, but I still need to check that the R the file imports is the one that carries action_global_to_eatDrinkFragment. If it isn't, I'll add or adjust the import rather than keep the long form. The build will tell me at once, because a missing id is a compile error.

I'm only shortening the references. Each navigate call, the args bundle, the navigateUp fallback and the async task's arguments stay as they are. I'm not adding a local constant for the id, because the plain R reference is already short and matches the house style. Some other fragments get similar small tidy-ups at the same time, such as inlining single-use locals. A test would just confirm that each of the three paths still reaches eatDrinkFragment, and that the withoutSeat argument still arrives on the click path.